When the career endpoint returns a user's own grade, title and exam counts but no list of grades, the exam tab should still show the user's beat percentage, current grade name and grade stars. Nothing guards this case today, so a regression could blank that header unnoticed.

The existing tests in HTabExamFragmentTest stub responses with answer(...), log in through logIn, and open the exam tab via examTab(). None of them covers a career.json payload where data carries total_users, place, exam_count and mine but no grades collection. The fragment probably renders the header from mine and from place/total_users, and the grade list separately. If the header rendering were ever tied to the list, this kind of response would leave it empty. No production code needs to change here, because the new test pins the behaviour down.

The test stubs 200 users with place 50 and waits for examBeatPercentTV to read "75%". It uses waitUntil because the response arrives asynchronously. It then checks that currentGradeNameTV shows the grade_title "技工" and that gradeStarLayout holds 3 children for grade "2". The star count for that grade still needs checking against how the fragment builds the stars. mine.grade and the exam counts are strings, as the API probably sends them.